The pairing request handlers, including the one that checks server connections, still compile against the old SRM client infrastructure and topology packages. The shared request-handler framework, protocol types and topology views now live in a separate DR REST API infrastructure, and that infrastructure has its own context type for free handlers. As things stand, these handlers cannot build against, or plug into, that infrastructure. Every handler in the group needs to target it so that pairing requests such as connection checks keep working. None of their behaviour should change.

Right now ServersConnectionDataHandler implements FreeRequestHandler and takes a FreeRequestContext. It pulls ExceptionUtil, DrInputType, DrData, DrDataList and the topology server views (Server, ExtensionServer, PairSetup, HmsServer, SrmServer, VcServer) from com.vmware.srm.client packages. The same request-handling and topology types now exist under com.vmware.dr.restapi. The layout is mostly parallel, with two differences. The protocol types no longer sit under requestHandlers and now live directly under infrastructure.protocol. The context type is FreeHandlerContext, in a handlerContext package. So the fix is to repoint the imports and change the handle signature's context parameter type. The method body stays as it is, including the per-request map with putIfAbsent that makes sure each VC and extension server is checked at most once.

I'm doing a straight package and type swap. A compatibility shim or adapter that wraps the old context would leave two parallel handler APIs alive, and the point is to drop the old one. I'm assuming FreeHandlerContext offers the same accessors the handlers use, such as view(), which is what the sibling handlers call. I still need to check that every call this handler makes on the context compiles. I also need to check that the handler is registered wherever the new infrastructure discovers free handlers.

The change has to land on all the sibling handlers at once: BreakPairServicesRequestHandler, RepairSiteDetailsRequestHandler, SiteDetailsRequestHandler and the others. Otherwise part of the module compiles against one framework and part against the other. In BreakPairServicesRequestHandler, one collect() call probably needs an explicit type witness, List<PairServicesInfo>, under the new types, so inference deserves a look in the other handlers as well. For tests, I want the existing handler tests moved to construct a FreeHandlerContext. They should confirm that each VC and extension server is checked only once, even when several branches reach it. They should also confirm that NotAuthenticated errors still come back the same way.